In the home screen tests, the code that finds the tablet search fragment among the home fragment's child fragments is copy-pasted in two places: the tablet search test and the helper that types a query and waits for results. The duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one place and both spots should use it. Test behaviour stays the same.

Today both `tabletSearchesListPlacesAndOpenThem` and the `search` helper declare a null `TabletSearchFragment`, loop over `fragments(homeFragment(main).getChildFragmentManager())`, and assign any instance of `TabletSearchFragment` they meet. Because the loop never breaks, the variable ends up holding the last match. I'm pulling this into one private static helper that takes the `MainActivity` and returns the fragment. The test then calls `getMainLayout()` on the result, and `search` uses it before setting the text. A helper that returns a value keeps both callers to one line each, which reads better than sharing a mutable variable or a field.

In the helper I return on the first match rather than keeping the last. That only matters if the child fragment manager holds more than one `TabletSearchFragment`. Tablet home probably hosts just one, but that still needs a look. When no fragment is found the helper returns null, just as the old code left the variable null, so callers still fail with a null pointer at the first method call. Nothing outside this test class needs to change. The existing tablet search tests are the check: they should pass unchanged, since the fragment lookup, query entry and cell-count wait all keep their behaviour.